FileIndexManager builds its index file name through a helper in an unclear `unnamed` package just to join "biz_", the bizId and ".file_explorer_index". That indirection is hard to read and ties the class to an odd dependency. The name should be built plainly, and the file name must not change.

Right now the constructor calls ComposeUtils.concatIntAndStrings(bizId, "biz_", ".file_explorer_index") and uses the result as the name of indexFile under env.filesDir. The helper's name and argument order don't say where the int ends up, so a reader has to open the helper to learn that the name is "biz_" + bizId + ".file_explorer_index". The clean fix is plain string concatenation in place. That makes the format obvious and lets me drop the import of unnamed.ComposeUtils. I don't see a reason to keep a shared formatting helper for a single call.

The one edge case is keeping existing index files findable. I need to confirm that the helper really yields "biz_" + bizId + ".file_explorer_index", and how it handles negative ids, before I trust the inline form. This tidy-up goes along with the one in DirChangeListener, where redundant local copies of parameters are being removed. A test should check that indexFile for a given bizId sits in filesDir with exactly that name.